Color and drawable lookups are routed through a ContextColorResolver wrapper that is imported from several different packages (app.theme, colors, compat). That is inconsistent and duplicative. Adapters and view holders should use the standard AndroidX helper directly, so resource lookups look and behave the same across the app.

Right now CategoryAdapter resets the category header by calling ContextColorResolver.getColor(context, R.color.background) on tvCategoryName. The same-named wrapper also appears in NewsListAdapter under colors and in CarouselViewHolder under compat, where it supplies getDrawable for the carousel indicators. Each wrapper probably just forwards to ContextCompat. Having three same-named resolvers in different packages hides that and makes imports error-prone. I will call androidx.core.content.ContextCompat.getColor and getDrawable directly, with the same context and resource arguments. I am not consolidating into one of the existing wrappers, because ContextCompat is already the platform-compatible answer.

Other call sites across the project need the same swap. Once nothing references a wrapper, it can probably be deleted, but I still need to check for remaining users first. Themed colors should still resolve against the passed context. A test should confirm the collapsed header gets the background color and a rotation of 0f.